The fragment names no longer match what the screens show. The class called TimelineFragment actually displays diary statistics, while the real timeline of one album sits under a detail name. Screens should be named for what they show, so the code stays readable and tests can check the right screen.

Today DetailPresenter extends Presenter<DetailFragment, DetailState>. It loads one album, tracks the selected MediaRecord and drives that fragment. Meanwhile the class named TimelineFragment builds its state from an album key and shows statistics, and TimelinePresenter is bound to it. Anyone reading a screen class or a presenter signature gets the wrong idea of which screen is which. I could leave the classes alone and add comments, but the generic parameters keep spreading the wrong names, so I am renaming. The statistics fragment becomes StatisticsFragment. The album screen that DetailPresenter drives becomes app.timeline.TimelineFragment, and DetailPresenter's view parameter and import switch to it.

The presenter's logic and DetailState stay as they are. Only the view type changes. Several other places have to follow: TimelinePresenter's view parameter becomes StatisticsFragment, and the activity that wires the screens needs new imports. Anything else that still references the old class names or packages probably needs a look too. A start-up test should check that the first start shows the "Timeline" title and that the current fragment is an app.timeline.TimelineFragment. That way the rename cannot quietly hand the start screen to the statistics view.